The test `mainNativeOpensTheFullScreenAdScreen` serves a main-placement native ad of type 0 with only the title enabled, so most of the native layout's views are never bound. The test should cover the native layout that binds the most views, so rendering paths are actually exercised.

Right now the test hands `Ads.serveConfig` a main placement whose single admob source is a native ad. Its `ad_config` has `is_title_enable` true and `native_type` 0. The comment explains the flow: the first start uses the bundled config and caches the server's, and a later start's ad init reads that cached one. With type 0 and only the title turned on, the full-screen ad screen probably binds very little. So the test can pass while logo and call-to-action binding are broken.

I'll keep the flow and the unit the same and only make the served config richer. I'll switch `native_type` to 1, whose layout binds the most views, and turn on `is_logo_enable` and `is_callto_enable` next to the title. I'll also update the comment to say why type 1 was chosen. I'm not adding a second test per type, because one fuller case covers more binding code for the same cost. The rest of the test stays as it is. It still registers `MAIN_NATIVE_UNIT` with `MobileAds.addTestFill` and must still reach the full-screen ad screen, now with those extra views bound. I should check that type 1 really needs the logo and call-to-action flags to bind those views.